The Robolectric job tests each wait on background work with their own hand-written polling loops. These loops have differing iteration caps and sleep intervals, and they fail in different ways when time runs out, sometimes with a null intent and no clear message. I want one shared way to wait for a condition or a value so the tests behave and fail consistently. In SlideshowJobTest, that covers the wait for each pick and the wait for the export's started activity.

Today SlideshowJobTest polls in two places. After each photo pick it idles in steps of 100 ms, up to 50 times, until the repository's operate list grows past the pick index. After clicking rlExport it idles in steps of 100 ms, up to 600 times, pulling started activities until one carries a component. If that loop runs out, done stays null and the assertion on getComponent throws a NullPointerException rather than saying what was awaited. The same pattern, with other counts and sleeps, appears across TrimJobTest, ThemePickJobTest, VideoToolsTest and the activity tests. So I'm moving them all onto the shared Waits helper: until takes an idle step and a boolean condition, and forValue takes an idle step and a supplier, returning the first non-null value.

Two details matter here. The lambda can't capture the loop variable i, so I copy it into an effectively final local. The export wait has to skip started intents with no component, so its supplier maps those to null and polling continues. The per-loop iteration caps disappear, so the 600-step ceiling is no longer spelled out here, and the helper's own limit probably decides now. The tests should still pin down that two media items are picked and that ExportSuccessActivity starts with a non-empty murge_path file.